The Exit entry in the main screen's options menu doesn't work as it should. The menu is probably never shown, and choosing Exit only closes the activity. It skips the normal exit routine, so settings aren't saved and the cache isn't cleared. Choosing Exit should run that full shutdown.

MainActivity already handles R.id.ExitItem in onOptionsItemSelected, but it never overrides onCreateOptionsMenu. So main_menu is probably never inflated and the item can't be reached. Even when it fires, it calls plain finish(). That bypasses Exit(), the routine that runs the exit task. Going by the tests, that task writes settings to db/settings.dat, deletes the cache, and finally posts finish and System.exit. I'll inflate R.menu.main_menu in onCreateOptionsMenu and return super's result so the default behaviour still applies. The Exit branch should call Exit() rather than repeating the cleanup inline, so there is only one shutdown path. The drawerToggle check stays first, so touches on the app icon are still handled before the menu item.

The test should go through the real menu instead of calling main.Exit() directly. It should assert that the ExitItem title is "Exit", click it, then check that the cache is gone and that the saved settings keep the library's sortOrder. Exit() probably sets Global.exiting, so the test runner should reset that flag between tests. Otherwise later tests may start in an exiting state. That still needs a look.